The feature-change tutorial's view binding does not bind its pager and page dots correctly, so the tutorial cannot be built and shown. It should bind the pager and indicator as their real types, so the tutorial shows its pages with dots, and "Let's go" and the close button both dismiss it.

Right now the binding looks up the pager and indicator with `Utils.findRequiredView` and passes a class argument to it. That lookup probably only takes the source, id and description, and returns a plain View. If so, the call does not match a known signature, and its result cannot be assigned to the `ViewPager` and `CirclePageIndicator` fields. The close button path right below already shows the working pattern. It finds the view once with `findRequiredView` because the same view also gets the click handler, then casts it with `castView`. The pager and indicator need no listener, so `findRequiredViewAsType` is the direct fit: one call that finds the view and casts it to the requested class. The fields must stay non-private because the binding assigns them directly.

The fragment itself and a test come with this. The fragment sets a pager adapter, attaches the indicator and removes itself on either click. The test should host the fragment in an activity and check that the pager's adapter has three pages. It should then click "Let's go", idle the looper and check the fragment is gone. Last, it should show the fragment again, click close and check that it is removed too.